The schedule dial has three timer bugs. Releasing a finger on a timer that was just placed always resets it to a single 15-minute notch, even if the user already dragged it to a real range. Releasing near the top of the dial can store a notch index past the end of the day. When merging overlapping timers, a timer that lies entirely inside another can leave the merged start too late. Also, drawing can crash if it runs before the off-screen bitmap exists. Timers should keep what the user set and stay within one day.

On ACTION_UP, when justPlaced is set and a dial is selected, the code overwrites the selected timer with notchTouched and notchTouched + 1. It does this whatever the start and end already hold. A user who placed a timer and then dragged it wider loses that range on release. The one-notch default exists only so start and end differ. So I apply it only when timers[dialSelected / 2][0] equals timers[dialSelected / 2][1], which is the case it was meant for. notchTouched can probably reach 96 or more near the wrap point, so I reduce it with % 96 before storing it. The end can still be 96 when the start is notch 95. That is one past the last notch, and how the rest of the code treats it still needs a look.

In the merge loop, the first check fires when the selected end falls inside timer i. It sets the end to timers[i][1] and clears i. If timer i also begins before the selected start, that start is lost, because i is already cleared when the second check runs. I take the min of both starts inside the first branch and leave the second check as it is. Folding all overlap cases into one interval union would also work, but it is a wider rewrite than this bug needs. I update the comment so it says the first check now covers the start as well.

onDraw uses bitmapCanvas right after setting the text sizes. If a draw happens before the bitmap is allocated, probably before onSizeChanged, it throws. Returning early skips that frame without harm.

Tests should cover these cases:
- Dragging a placed timer and releasing keeps its range.
- Releasing at a notch of 96 or more stores the value mod 96.
- Merging a timer that contains the selected start and end keeps the earlier start.
- Drawing with no bitmap does not throw.